Feedback submissions carry the wrong data. The feedback screen passes the user id and the typed text, but the form presenter treats them as content and contact, so the server gets the id as content. Submissions should carry the user id and the actual feedback text.

Right now `FormPresenter.submitForm(String content, String contact)` forwards its two arguments straight to `MainApi.submitFeedback(content, contact)`. `FeedBackActivity` calls it with the saved `userId` first and the text from `etFeedbackDeal` second. So the user id lands in the content slot and the feedback text lands where a contact is expected. Nothing fails at compile time because both are strings. I need to check the `MainApi.submitFeedback` declaration, but it probably takes the user id first and the content second, since that is the data the screen actually collects.

I could swap the arguments at the call site, but then the presenter's parameter names would still say "contact", and that would mislead the next caller. Instead I'll change the presenter's signature to `submitFeedback(userId, content)`, pass the values through in that order, fix the class comment, and rename the activity's call to match. A user id of null, when no user is saved, is passed through as before. The response handling is unaffected. A test should check that the service receives the user id and the content in the correct positions.